Several background-task classes, including the popover layout waiter, reach Kotlin's runtime classes (Function0, Lambda, Intrinsics, Unit) under unclear short package names such as bc, cc and ob, with one-letter methods like Intrinsics.e. They should use the standard Kotlin runtime names so the code builds and reads clearly.

Right now the waiter imports Function0 from bc, Intrinsics and Lambda from cc, and Unit from ob. In hidePopoverIfUnchecked it null-checks the popover and layout listener with Intrinsics.e, then compares the checkbox's checked state to false with Intrinsics.areEqual. These package and member names are unclear and probably do not match the Kotlin library the project builds against. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will replace Intrinsics.e with checkNotNullParameter and keep the "this$0" and "this$1" messages. A local wrapper would only hide the mismatch, so I use the standard names directly.

Other task classes need the same mapping: Unit.a becomes Unit.INSTANCE, Intrinsics.n becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. Some of those classes override g() rather than invoke(), and that still needs a separate look. Behaviour should not change. A test should confirm that a null checkbox yields null, which does not equal false, so the popover stays visible. The popover should hide only when the checkbox is explicitly unchecked, and a null popover argument should still fail with its parameter name.